The precise-quote test suite covers the car tab but has nothing for the coverages (险种) tab. Nothing checks that cover amounts come from the searched car, that a later start date writes off more use years and updates the actual value on both tabs, that an out-of-range repair-shop rate is refused when the agent leaves the tab, or that the chosen covers end up in the quote request. A test is wanted that drives that tab the way an agent does, so these rules are pinned and regressions show up.

The shared base QuoteScreens already offers openQuote, page to find a quote page by class, settle, answer, and a click for an AlertDialog button. The steps that fill in a car and run a model search live as private statics inside CarTabTest. typeCar sets the start date, plate, frame number, engine number, model name and enrollment date. pickFirstModel takes the started intent, opens PrecisionCal_CarSearch, clicks the first item and answers the quote. A coverages test needs a searched car first, because the amounts come from its price and actual value. So it cannot reach those steps as they are.

I could copy the helpers into the new test, but that would leave two copies to keep in step. Instead I move typeCar and pickFirstModel into QuoteScreens as package-level statics. They use the statically imported shadowOf there in place of Shadows.shadowOf. I also add searchedCar, which types the seeded plate 沪A12345 with enrollment 2020-03-10, presses 精友查询 and picks the first model. CarTabTest then calls searchedCar in place of its three lines and drops its private copies.

The new test needs two more things. The start-date picker is a dialog whose confirm button (完成) is found by its text, not by a BUTTON_POSITIVE constant. So I add click(View window, String text). It uses find to look up the button, throws an AssertionError naming the text if there is none, clicks it and idles the main looper, like the existing dialog click does. The test also has to prove that the refused rate keeps the agent on the tab being left, or moves them on. For that I add shown(quote). It returns the child activity whose decor view is the single child of quote.pager, and null otherwise, so a pager in mid-switch with more than one child gives null rather than a wrong page.

KindTabTest should check several things. Third-party and theft amounts follow the car, and the seat count excludes the driver. Moving the start to 2022-03-10 gives an end date of 2023-03-09, two use years, and an actual value of 128400.0 on both tabs. A deductible rate of 40 on a domestic car shows the 10%–30% toast when the agent switches to the traffic tab. The kinds list in quote.request is checked exactly. Last, the test checks which page shown reports after the switch.